The compose screen's list rows use a type called `ListItem2`. One of its fields is called `flagTwo`. Neither name says what it means. Anyone reading the picking logic or the IME action handler has to follow a comment to learn that `flagTwo` marks the non-selectable match-count row. I want the row type and that field to have names that describe their role on the compose screen, so the code reads on its own. Behaviour must not change: which rows can be picked, the count row's text, and the handling of refusals all stay as they are.

Right now every row on the compose screen is a `ListItem2`. Conversation rows and the typed-query row are built with `false` as the last constructor argument. The count row, which reads "1 Match" or "$n Matches", is built with `true` there. `pick` returns early when `flagTwo` is set. `onEditorAction` opens the first row in `rows` whose `flagTwo` is false, and returns true even when no such row exists. So `flagTwo` is really "this row is a header". The only things telling a reader that are the comment "The count row sets flagTwo" and the comment on the IME action. The opaque names are the whole problem: the logic is right but hard to read.

I'll rename the type to `ComposeRow` and the field to `header`. An alternative the code suggests is to split the count row into its own row type, so `pick` could not receive it at all. That would mean reworking `MessageRowAdapter` and the `rows` list type, and it risks changing behaviour. A rename keeps this purely a readability fix. The comment above the count row can then simply say it is a header, and stop pointing at a flag name.

Construction is positional, so call sites here only change the type name. The booleans keep their order: the sixth argument is still `refusal != null` for the typed row, and the seventh is still the header marker. The class declaration lives elsewhere and has to be renamed there. The sixth field probably deserves a clearer name too, but call sites here pass it positionally and never read it by name. `MessageRowAdapter` and any other reader of `ListItem2` or `flagTwo` still need a look, because every reference has to move with the rename or the build breaks.

Since behaviour should be identical, tests should pin down the existing rules. `pick` must do nothing for the header row. The IME action must skip the count row and open the first real row, and it must return true when only the count row is present. The count row must appear only for a non-empty query, and its count must cover listed conversation rows only, not the typed row. A typed row with a refusal must still be titled with the query's digits only.